Opening the connection status screen fails while its views are being bound. The view bound as the "attached result" item (id 2131296544) is cast to a type that the layout no longer holds. The string lookup helpers used during binding also throw when their helper class can't be found, and that aborts the whole bind. The screen should bind cleanly to the panel that actually sits in the layout. A missing description string should not stop the screen from opening.

Today ConnectionStatusFragment_ViewBinding asks ViewLookup.findViewAsType for view 2131296544 as a common.ResultItemLayout and stores it in target.attachedResultItemLayout. The link metrics panel (o.LinkMetricsPanel, which now extends BaseLayout) is what sits there, so the type check or cast is wrong. The same kind of retyping is happening in neighbouring bindings: the cell dropdown becomes LabeledSpinnerView, the pagers become ViewPager, and the calibration view becomes CalibrationOverlayView. So I'll switch the import and the class argument to LinkMetricsPanel. The declared type of attachedResultItemLayout in the fragment probably has to match, so that still needs a look.

The second problem is in two of the string decode helpers in this file. Each one catches Throwable and rethrows it. The strings they produce are only description text passed into findViewAsType, and I don't read them here. When the helper class they reach for isn't found, the exception kills binding for a purely cosmetic value. I'll do the same as WNTDv4CalibrationFragment_ViewBinding: in the catch, write "" into out[0] and return. Adding the missing class would also work, but that would tie this screen to something it doesn't need. Falling back to an empty string keeps every caller's .intern() call valid, because "" is non-null. The cost is that a real lookup failure now produces a blank description instead of a clear error. I accept that, since the description only shows up in error text.

A test should inflate the fragment's layout and check that binding succeeds. It should confirm that attachedResultItemLayout is a LinkMetricsPanel. It should also force one of the two helpers down its failure path and confirm the output is an empty string, not a thrown exception.